In the license manager action, the catch blocks for checking in and installing a license name their exception variable `e1`, which is unclear and out of line with the usual naming. Rename it to the conventional name so the code reads consistently. Behavior should stay exactly the same.

Two catch blocks in the license manager action bind the caught exception as `e1`. One is on the check-in path: it builds a message saying the module's license failed to check in, logs it with the exception through `log.error`, and shows an error dialog. The other is on the install path: it shows an error that appends the exception's message. The `1` suffix hints at an outer `e` that these blocks needed to avoid, but probably nothing in either scope binds that name. If so, `e1` is just noise, and `e` is the name readers expect.

I only rename the binding and its uses inside each block. The log call, the message text and the `return false` fall-through stay as they are. The one risk is a name clash: I have to check that neither enclosing method has a parameter or local called `e`, or the code won't compile. This is a pure rename, so no new test is needed beyond the existing build and tests passing.